The camera settings screen can lie and leak. When the camera refuses a new setting, the list still shows the value the user picked, as if it had been applied, with no message. Changing the date can send a stale or empty time along with it. The app version line prints its build time in 12-hour form with no AM/PM. Leaving and quickly returning to the screen can leave it with no working camera connection. The screen should report a refused setting, show the camera's real values again, send the camera's current time with a new date, and stay connected across a quick pause and resume.

Today, picking an option stores the new value in `mOptions` before the camera confirms it, then runs `UpdateConfig`. Its `onPostExecute` refreshes the adapter and, if `mReboot` is set, shows the reboot dialog. It ignores `result`. When the camera rejects the value, the row keeps showing the value the camera never accepted. I'll keep the optimistic update, which makes the UI feel quick. On a false `result`, I'll show a toast using `alert_msg_error_set_settings_fail` and run a fresh `SettingLoader`, so the list is read back from the camera. I could undo the single entry instead, but that needs the old value kept somewhere, and a full reload also catches any other values the camera changed. I skip this when `mPause` is set, so nothing toasts or reloads after the user has left the screen.

That reload can fail and show its load-error dialog through `mAlertDialog`. `alertRebootDialog` currently writes its own dialog into that same field. With a failure and `mReboot` both possible in one `onPostExecute`, the reboot dialog could replace the field's reference to the error dialog. Wherever the code later uses that field to dismiss or check the error dialog, it would then act on the wrong one. The reboot dialog doesn't need to be tracked, so I'll build it in a local variable and pass that to `safeShowDialog`.

In `SettingLoader`, a successful `getDateTime` fills `mConfigDate`, but `mConfigTime` is never filled. The date picker sends the time part along with a new date, so that part is probably whatever it was before, likely empty. I'll set `mConfigTime.current_value` from the second comma-separated field of `mConfigDate.current_value`. This assumes the camera returns a value with a date and a time separated by a comma. If the value has no comma, `split(",")[1]` throws, so I still need to check what `getDateTime` writes and how `doInBackground` copes with an exception there.

Two small fixes sit beside these. The version string formats the build date with `hh`, a 12-hour field, and the pattern has no AM/PM marker, so afternoon builds read like morning ones. `HH` fixes that. `getBuildDate` opens a `ZipFile` on the APK and never closes it. An inner try/finally that closes it keeps the existing behaviour: a missing entry still ends in the outer catch and returns 0.

The connection problem is in `onPause`. `quitCarDV` finishes asynchronously, and its callback closes and nulls `mController`. If the user resumes before the reply comes back, the new controller made by `onResume` gets closed and cleared by the old callback. I'll capture the controller in a final local variable. The callback will always close that captured controller, and will null the field only if it still points to the same object. I can't simply close the controller at once in `onPause`, because the controller is meant to stay open until the quit command reports back. The same pattern goes into the other activities that quit the camera the same way, so they all behave alike.

Tests should cover these cases. A failed update shows the toast and triggers a reload, unless the screen is paused. A successful update triggers no reload. A failure together with a reboot request leaves `mAlertDialog` untouched by the reboot dialog. After loading, the date value "d,t" gives `mConfigTime` the value "t". The build line uses 24-hour time. When pause and resume happen before the quit reply, the callback closes only the old controller and leaves the new `mController` in place.